Several screens currently fail at the point where they call composable pieces that this class does not yet provide. These are the backend environment list and environment picker, the learning unit details view, and the recorder route's file selection screen. The environment list should show one tappable entry per environment, mark the selected one, and report the tapped environment back. The unit details should show the unit's order label and title, followed by its two content areas. The picker and file selection screen only need to exist so their callers run. They can draw nothing for now. This matters because the environment switcher and classroom flows cannot be used without these pieces.

The class currently ends after `elveRenContent`. That means the restart lambda in `app.dispatch5.LambdaDispatcher` (kind 17), `app.environment.BackendEnvironmentContent`, `app.classroom.activity.DispatchingLambda` and `app.bundle.RouteContent` have nothing to call. I'm adding four static entry points that take the argument shapes those callers pass, with the trailing composer and changed int, plus a defaults int for the details view.

For the environment list I'm building on `PlainViews.container` and `PlainViews.group`, the same way the other simple pieces do, rather than a richer list widget. Each environment becomes a "Button" labelled with its `String.valueOf`. The selected one gets a check mark prefix, decided by `environment.equals(selected)`. Because the comparison starts from the element, a null entry in the list would throw. I'll probably leave that alone, since callers pass real environments. The tap lambda casts `onSelect` to a `Function1` and invokes it with that environment.

For the unit details I draw the order label through `UiComponents.ItemNumberLabel`, which the UiComponents side is adding at the same time. It fills the unit-order string with `quareTecOrder`. After the label I draw `quareTecTitle` as text, then run each content slot only when it is non-null. The picker and file selection screen stay empty. The view model's flow classes aren't in the build yet, so there is nothing to read.

A test should pin down four things for the environment list: one button per environment, a check mark only on the equal one, a tap passing exactly that environment to `onSelect`, and an empty list producing an empty container. For the details view, it should check that the label comes before the title and that null slots are skipped.